Several classes in the main screen and login code write types out with their full package paths inline, even where a short name would work. Examples are the delegate fragments in the pager adapter's wrapper fragments, the context-menu parameter type, the phrase list type, and the Google sign-in and Firebase types in the login handler. This makes declarations long and hard to scan, and it is inconsistent with the rest of the code. The goal is to use short names with normal imports everywhere, with no change in behavior.

In the pager adapter, AlarmListFragment declares its delegate as earth.rasull.forestgrass.alarmclock.pages.alarms.AlarmsPageFragment. PhrasesPageFragment spells out app.phrases.PhrasesFragment. Both onCreateContextMenu overrides take an android.view.ContextMenu for the first parameter but a short ContextMenu.ContextMenuInfo for the third. That split suggests ContextMenu already resolves by its short name in this file, so the qualifier on the first parameter does nothing. Nothing forces the long forms. No class with a clashing simple name is imported, so they are only noise.

My plan is to add imports for PhrasesFragment and AlarmsPageFragment and then use short names for the delegates and the ContextMenu parameter. I could have left the full names as a cue that the delegates live in other packages, but the imports say that just as clearly. The MenuCallback interface declares onCreateContextMenu with the same qualified type, and I simplify it in step so the overriding signatures still match exactly. PhraseListAdapter already imports java.util.List, so its field can use the short name. GoogleLoginHandler needs imports for ConnectionResult, OnCompleteListener, GoogleSignIn, GoogleSignInClient and AuthCredential before its field, method return type, credential local, listener and onConnectionFailed parameter can drop their qualifiers.

The one real risk is a simple-name collision, where a new import clashes with a same-named type already imported or declared nearby. I still need to check that before adding the imports, since compilation is the real check here. There is no runtime behavior to test. Existing behavior should stay the same: menu delegation, phrase back-press handling, and the Google sign-in flow.